The off-screen render target allocates its texture through an opaque glState.z().b(...) call. It rounds to power-of-two sizes via a helper on BitmapCache, a class unrelated to GL rendering. The allocation should be explicit and readable. Power-of-two rounding should come from the project's math utilities. Behaviour must not change, including the retry when attaching a non-power-of-two texture fails.

Right now FboRenderTarget gets its PowerOfTwoTexture from glState.z().b(targetW, targetH, reusable). It is unclear what that call does or whether it does more than build the texture. The fallback path calls BitmapCache.nextPowerOfTwo, which ties the render target to a bitmap cache just for a rounding helper. I construct the texture directly with new PowerOfTwoTexture(glState, targetW, targetH, reusable), passing the same arguments. I route the rounding through IsoMath.roundUpNearestPowerOfTwo. Before I remove the glState accessor chain, I still need to check whether it does anything beyond construction, such as registering the texture. Other users of BitmapCache.nextPowerOfTwo probably need the same move.

The retry logic keeps its shape. If attaching fails and the texture is not power-of-two, it unloads the texture and reallocates at rounded-up sizes, keeping content size targetW×targetH. Edge cases are sizes that are already powers of two, small sizes, and zero from rounding. A test should pin that 300×200 maps to 512×256. It should also pin that exact powers of two stay unchanged, so the new helper matches the old rounding.